On the settings screen, tapping "check for updates" while an update download is already running has no coverage. The wanted behaviour is that the user sees a toast saying a download is in progress (the mine_setting_downloading string). The existing download dialog should stay the one on screen, and no second download or update dialog should appear. This matters because a double tap or an impatient re-check should not start parallel downloads or stack confusing dialogs. The test for the settings update flow should pin this down.

The existing settings test taps the check-update row, waits until the latest dialog is an UpdateDialog, and checks that its message text is the "have updates" string. It stops there, so nothing covers what happens after the user accepts the update. Nothing covers a second check either. That gap is exactly where a duplicate download or a stacked UpdateDialog could slip in unnoticed.

I want to extend the same test rather than write a new one, because the state I need already exists at that point: a live UpdateDialog from a real check. I'll press its btn_1, which is probably the confirm button, and run idle() from AppStartTest so the main looper settles. Then the latest dialog should be a DownloadDialog. Next I tap the check-update row again with the shared click helper. I use await for the toast instead of asserting at once, because the second check may go through the same asynchronous path as the first. ShadowToast.getTextOfLatestToast() gives me the text to compare against R.string.mine_setting_downloading.

The last assertion matters most. After the toast, ShadowDialog.getLatestDialog() must still be the DownloadDialog. If a new UpdateDialog or a second DownloadDialog were shown, the latest dialog would change or a duplicate would appear. I still need to confirm that the settings activity's check-update handler really looks at the in-progress download state and shows that toast. I also need to confirm that the string resource exists. This needs imports for DownloadDialog, ShadowToast and idle.